RequestSender exposes several differently named methods that all do the same thing: setUser, setExtendedInfo, setRequest and setContact, plus sendRequest alongside send. Reading a file's bytes for upload also goes through FileUtils2 in some places. Callers pick among these inconsistently, which makes the code harder to follow and maintain. We want one way to set the request's user and contact data, one way to send, and one file-bytes helper used everywhere, with no change in behaviour.

In ChatActivity, the user-data refresh builds an ExtendedInfo carrying the contact's protocolVersion. It passes that through setExtendedInfo and then calls sendRequest with the USERDATA_GET code. Both are thin aliases: setExtendedInfo only forwards to setUserData, and sendRequest only forwards to send. ChatTeamActivity does the same job through a different pair, setUser and setRequest. Once every caller uses setUserInfo, setUserData and send directly, the aliases in RequestSender can go, and the request built stays exactly the same. Removing them means every other caller must be moved too, so I still need to search the project for setContact and the other aliases before dropping them.

For uploads, both file paths in ChatActivity call FileUtils2.readBytes and then take the file name, and one of them also takes the absolute path and the on-disk length. I plan to route all of these through BitmapUtils.readBytes, in ChatActivity, ChatTeamActivity, ChatService and TeamChatService alike. That leaves the FileUtils2 import unused in ChatActivity. Other classes still use FileUtils2.exists, so FileUtils2 itself stays. One thing still needs a check: whether BitmapUtils.readBytes treats a missing or unreadable file the way FileUtils2.readBytes does, whether it returns null or throws. A test should pin down that USERDATA_GET is sent with the contact data set, and that the uploaded bytes match the file on disk.